The audio list screen, CHOKE, is still typed against the old view model class AVOCATE from app.audio. The audio scanning logic now lives in AudioViewModel. The screen should bind to that class so its audio list comes from the same scanning code as everywhere else.

CHOKE extends WINKEL with AVOCATE as its view model type parameter. Its fields include a DEEPEST adapter, and it imports SummaryRecord, so the screen probably lists SummaryRecord items. AudioViewModel in package gf already exposes mAudioList as LiveData of List<SummaryRecord>, so that is the natural owner. AudioViewModel is also being moved onto the SCENTING base, probably so it fits whatever WINKEL expects for its view model parameter. The smallest fix is to swap the import and the generic argument. Keeping an alias or wrapper around AVOCATE would leave two view models doing the same job.

Changing only the type still leaves the body of CHOKE to check. Any members of AVOCATE it calls on the view model need to exist on AudioViewModel under the same names; I still need to confirm that. SHODER gets the same treatment, moving from SLODDER to AppViewModel. Once nothing references the app.audio classes, they can probably be deleted. A test should check that the screen builds its view model and shows the scanned audio list, including the empty-list case.